The group UI tests each carry their own copy of the same view-tree helper that walks the visible hierarchy looking for a TextView with given text. GroupPermissionsTest, GroupOnlookersTest and GroupMembersTest all repeat it, and the onlookers test also duplicates the row and "more" helpers from the members test. When the matching rule needs a fix, every copy has to be edited in step, and they can quietly drift apart. The group tests should share one definition of these helpers, and each test should behave exactly as it does today.

Today GroupPermissionsTest has a private static find(View, String). It returns null for any view that is not shown. It returns the view if it is a TextView whose text contentEquals the target. Otherwise it recurses depth-first through ViewGroup children. The same body exists in GroupOnlookersTest and GroupMembersTest. GroupOnlookersTest also has private copies of row(String), which climbs to the direct child of a RecyclerView, and more(String), which clicks btn_More on that row. Both are identical to the ones in GroupMembersTest. None of this copying is needed: the three classes are probably in the same test package, and the helpers are pure static functions with no per-class state.

The plan is to keep one home for these helpers and make the others call into it. GroupMembersTest already has all three, so I drop `private` from its find, row and more and leave them package-private. Then GroupPermissionsTest and GroupOnlookersTest can call GroupMembersTest.find, and the onlookers test can call GroupMembersTest.more. I considered a new shared utility class, maybe next to AppHost. That would be tidier, but it adds a file and means moving code that already works. Package-private visibility on an existing test class is the smallest change and still removes the duplication. Widening to public is not needed and would invite use from outside the package.

GroupPermissionsTest keeps its own row(String, int). It differs from the members version: it stops either at a RecyclerView parent or at a parent whose id equals the given container. Inside it, both the wait condition and the lookup switch to GroupMembersTest.find. The other callers switch the same way. These are choice(), the mini program sheet lookups against sheet(), the member-management reopen wait, the wait for 小钱 to disappear, and the member-picker lookups against top(). Once its body goes, the private find in GroupPermissionsTest must be deleted outright. I need to check that no remaining reference in that class still resolves to it. Its imports of View, ViewGroup and RecyclerView stay, because row, sheet/top and the picker loop still use them.

In GroupOnlookersTest, removing row, find and more leaves the View and RecyclerView imports unused, so those go. The remaining calls become GroupMembersTest.more for 围观甲 and 围观乙. The "block lifted" wait uses GroupMembersTest.find against the decor view.

On edge cases, behaviour has to be identical. The copies share the isShown short-circuit, the contentEquals comparison and the first-match depth-first order, so the shared find returns the same view for the same tree. The one difference I can spot is cosmetic: GroupPermissionsTest names ViewGroup through an import, while GroupMembersTest writes android.view.ViewGroup in full. The "== null" waits rely on hidden views being skipped, and the shared version keeps that. The members row climbs only to a RecyclerView parent. Onlookers used exactly that logic, so its more calls land on the same row.

No new test is required. The check is that the three classes still compile and pass as before. The permissions flow should still pick the two mini programs, confirm 仅群主和管理员 stays checked after reopening, and unblock 小钱. The onlookers flow should still invite 围观甲, then blacklist and restore 围观乙. If any of these fail, it points to a visibility or resolution mistake rather than a change in what the tests mean.